Several Blob operations in this Oracle driver class leak their CallableStatement whenever something goes wrong. The pattern search, truncate, and the chunked write path each prepare a DBMS_LOB call. They close the statement only after it runs successfully. If setting a parameter, executing, or reading the result throws a SQLException, the statement is never closed. It stays open on the connection and can exhaust server cursors over time. The statements should be released on both normal and exceptional exits, and the results and exceptions callers see now should stay the same.

Right now the pattern-search method prepares "{? = call DBMS_LOB.INSTR( ?, ?, ?, ? )}" and registers the DECIMAL out parameter. It binds this blob, the pattern bytes, the start offset and the occurrence 1, executes, reads the long, and then closes. truncate prepares DBMS_LOB.TRIM, binds the blob and the length narrowed to int, executes and closes. The write path already has a try/finally that closes the ResultSet, and probably the Statement and autocommit state too. But writeStatement is declared inside the try and closed as the last line of the try body, so any failure in the write loop skips that close. In all three places the close sits on the success path only. That is the leak.

The fix is to put each statement's use into try/finally and close it in the finally. For INSTR I declare `result` before the try and assign it inside. That way the `result == 0 ? -1 : result` mapping after the block keeps working unchanged. For the write path I move the writeStatement declaration up next to `statement` and `result`, initialised to null. I then close it in the existing finally, guarded by a null check, because prepareCall may never be reached if the earlier select fails. I could use try-with-resources. The write method already follows the declare-null/finally-close style, though, so staying with plain finally keeps it consistent. It also avoids reshaping the INSTR method, where a statement assigned to an earlier-declared variable would not fit try-with-resources cleanly.

On edge cases, if close itself throws in the finally, that exception replaces the original one. This is the usual trade-off with finally, and it is acceptable here. In the write finally I put the writeStatement close first, before the ResultSet close. So if the ResultSet close throws, the write statement has already been released. The pattern-length check throws before prepareCall, so nothing opens in that case. Behaviour stays the same on success: same SQL, same bindings, including the int narrowing in truncate.

A test should use a mock connection whose CallableStatement throws on execute, or on a setter. It should check that close is still called for position, truncate and the write path. It should also check that position still returns -1 when INSTR yields 0.